The onboarding scan screen can stop recognising codes for good if the camera delivers a frame with no image. After that, every later frame is skipped and the user is stuck. A frame without an image should be dropped on its own, and scanning should carry on with the next frame.

In the frame analyzer, the guard checks `scanner`, `scanActive`, then calls `processing.getAndSet(true)`, and only then checks `mediaImage != null`. Because `&&` evaluates left to right, a null `mediaImage` still flips `processing` to true before the condition fails. The branch is skipped, so no `ScrollRunnable` is created, and that is probably the only path that clears the flag again. From then on `getAndSet(true)` keeps returning true, so every later frame is treated as busy and closed right away. Scanning silently stops.

I will move the null check ahead of `getAndSet`, so the flag is claimed only when the frame will really be processed. That is simpler than resetting the flag in an else branch, and it keeps the one-frame-at-a-time behaviour. I still need to confirm that the path that closes skipped frames is unchanged. A test should feed one frame whose image is null, then a valid frame, and check that the second frame reaches the scanner.